ActionRunnable is typed against a private task interface and treats its press-cancel argument as a recording handle. The rest of the code now passes real interaction sources and expects plain Runnables. The class should work as a standard Runnable, and its press cancellation should reach the interaction source it is given.

ActionRunnable's removal and cancellation logic handles one case where a current value exists. It wraps that value in a PressCancel, casts argument to RecordingHandle, and, if the handle is non-null, emits the cancel into it. The state is then cleared, so a second run does nothing. The neighbouring code now uses InteractionSource: ReportRenderer2's pointer area and LambdaBlock tag 26 both do. So the argument that reaches ActionRunnable is probably an InteractionSource, and the RecordingHandle cast would fail at run time. For the same reason the class should implement Runnable, matching IndexedTask and TaskRunnable2. I could keep TaskRunnable as a bridge interface, but that would leave ActionRunnable the odd one out among its siblings.

I still need to check every caller that holds ActionRunnable as a TaskRunnable, and anything else that still refers to that name. A null argument still skips the emit, because casting null is fine. A test should run the cancel mode with a current value and an InteractionSource and confirm that exactly one PressCancel carrying that value is emitted. It should also confirm that a second run emits nothing and that a null argument does not throw.